The vehicle monitor screen keeps reacting to stale results. Each time a warning item reloads the map, another listener for the law-enforcement scope data is attached, and the old ones are never dropped. Markers and staff data then get redrawn several times per reload, and older responses can overwrite newer ones. The warning-item listener is also tied to the host activity, so it can outlive the fragment and keep firing into a screen that is gone. Only the current request should update the map, and listeners should end with the fragment.

Right now `requestData()` calls `mViewModel.getListScopeLawEnforcement(carNo, carNoColor, id)` and observes what it returns, using the fragment as owner. Each call probably returns a fresh LiveData, and nothing ever removes the earlier ones. While the fragment is alive, every reload leaves one more observer writing `mMakerBean` and driving the marker code. A slow earlier response that arrives after a newer one would replace the newer data. Separately, the warning-item observer is registered with `_mActivity` as owner. The view model is activity-scoped, and the comment says other screens post into it. So that observer lives as long as the activity, and it can call `requestData()` on a fragment that has been popped. A second registration, if this code runs again, would add a duplicate.

For the warning item, I'll switch the owner from `_mActivity` to `this`, so the observer ends with the fragment. For the scope request, I'll keep a field holding the last LiveData that was observed. Before observing the new one, I'll call `removeObservers(this)` on the previous one. A small generic helper can do the swap and return the new LiveData, so the call site barely changes and the lambda's types stay the same. The stored field can be `LiveData<?>` because it is only used for removal. I could change the view model to reuse one LiveData, but that touches shared code that other screens use. The first call has no previous LiveData, so the null check covers it. Removing by owner only affects observers this fragment added, which is what I want.

A test should trigger several warning items in a row, with the first response delayed past the second. It should check that only the latest response updates `mMakerBean` and the markers. It should also check that posting a warning item after the fragment is destroyed no longer triggers a reload.